The ad code uses inconsistent names for the same concepts. Some callers check a load result for success one way and read the ad under one field name. Others use a different name for the same check and field, and the interstitial item goes by two names. The stop-process ad screen should follow the same unified ad-result and ad-item vocabulary that the rest of the app is moving to. That way it keeps compiling and showing its interstitial once the shared ad library settles on one API.

Right now AppProcessStopAdActivity checks whether the load result is AdLoadResult.Loaded. It then casts the result to read its item field as an AdItem2, and calls show with the activity, the config cast to AdInfo, and a callback. Elsewhere the same sealed result is being unified. Success carries a value, Failure replaces Failed/Error, and the full-screen item type is AdItem, while native/banner items become NativeAdItem. Once Loaded, item and AdItem2 are gone, this screen no longer compiles. So I switch the check to AdLoadResult.Success, read value, cast to AdItem, and update the import.

I keep the control flow identical. Only on success do I fetch adConfig.value and show the ad; on anything else nothing is shown. I'm not adding a fallback alias for the old names, since every caller is being moved together. A test should confirm that a Success result triggers show exactly once with the config, and that a non-success result shows nothing.